Long jobs already write their message and progress to a progress monitor, and check it to see whether the user has cancelled them, but nothing on screen shows that monitor. The progress notification only displays what is set on it directly, and it has no way to stop a job. I want a notification that can be attached to a running job's monitor, keeps its message and bar current as the job reports, offers a Cancel button, and disappears when the job closes. Without it, users cannot see or stop a fitting that runs long.

Today ProgressNotification holds a title, a message and a progress value, and its update rebuilds a panel with the title, a JProgressBar and the message label. ProgressMonitor carries the job's message, progress and cancelled and closed flags, but it offers no getters for message or progress and no way to hear about changes. So jobs report into a monitor that nobody watches, and cancel() can only be called by code that already holds the monitor.

I make the monitor observable: an EventListenerList of ChangeListeners, fired from every setter, plus getters. The notification gets a follow(monitor) method that keeps the monitor and registers a listener. On each change it copies the message and progress and calls update. This is better than polling on a timer or asking every job to also drive the notification: the job writes only to the monitor, as it does now. Jobs probably fire from a worker thread, so update has to reach the panel on the event thread. I expect it already posts through SwingUtilities, which is why a test must flush the queue before it reads the bar. When the monitor reports closed, the listener removes itself and asks the handler to drop the notification. That only happens when the handler is a NotificationButton, and start is skipped when the handler is null, so a notification built with no handler still works.

While a monitor is set, the panel gets a Cancel button, labelled through Messages, that calls monitor.cancel(). It is disabled once the monitor is cancelled. A monitor may be shared across jobs, so setMessage clears closed and cancelled, and a new job starts uncancelled. A test should check that accept(0.5f, …) makes the bar read 50 after an invokeAndWait, that the button sets isCancelled, and that a later setMessage clears it.